When sending a message from the app fails, for example because the mail server refuses the login, the user still sees "Received successfully, Thank you." The app should show a failure message in that case, so people know their message did not arrive and can try again.

In EmailSendTask, doInBackground sends the message and catches e.c.f_2, but it only prints the stack trace. onPostExecute then dismisses the progress dialog and always shows the success toast. Nothing passes the outcome from the background thread to the UI thread, so a refused login looks the same as a good send. EmailSendTask2 has the same flaw with its "Message Sent Successfully." toast, so I'll fix both the same way. I'll keep the caught exception in a field, null on success, and choose the toast text from it in onPostExecute. I won't change the Void result type, because callers may depend on it. The dismiss stays unconditional, since the dialog can't be cancelled any other way.

A test should set a wrong SMTP password and submit both forms. It should check that each shows "Sending failed, please try again." and that no mail arrives. The toast wait helper needs to return the text, and its wait should probably be longer, because failed logins can take a while.